The photo pinch-zoom and pan handler relies on project-local wrappers: a custom awaitEachGesture helper, a float clamp helper on PhotoUtils, and a FloatArrayMap type for the viewport transforms. This makes the gesture code harder to read and harder to keep in step with the rest of the app. The app is moving to standard Compose and Kotlin types. The handler should use them too, and zoom and pan should behave exactly as they do now.

Right now launchLayoutJob runs its gesture loop through PhotoUtils.awaitEachGesture(scope) { ... }. It takes the viewport as a FloatArrayMap. It clamps the pinch result with PhotoUtils.coerceFloat(scale * currentBstScale, 1.0f, 5.0f). I'm switching to scope.awaitEachGesture from the foundation gestures package, to Kotlin's coerceIn(1.0f, 5.0f), and to SnapshotStateMap<Int, FloatArray> for the viewport. Callers already build snapshot state maps, and sibling handlers like runWithCallbacksJob and UriPickHandler move to SnapshotStateMap at the same time. So using the real type is better than keeping a project-specific alias. Both bounds stay inclusive, so the existing comment about 4.5 × 1.2 storing 5 still holds. anySelected is declared inside the block, so it still resets for each new gesture with the standard helper.

BasemapStorage.getFirstValue is called with viewport and zoom, so its parameter type has to accept a SnapshotStateMap<Int, FloatArray>. That needs a look, along with any other helpers in the file that write to viewport. The imports of PhotoUtils and FloatArrayMap go away, and I should confirm nothing else here still uses them. A test should cover three things. A pinch beyond 5 stores exactly 5, and one below 1 stores exactly 1. A second gesture starts with anySelected false. Pan with two pointers still shifts the stored transform for the given zoom key.